The rounded image view and the loading image view do not react properly to changes made after they have been laid out. Corner radii set later, such as through setCornerRadiusTopLeft, should reshape what is drawn. An image given through setImageBitmap or setImageResource should replace the previous one on screen. A ratio set through setRatio should resize the view at its next measure. Swapping images must also leave the earlier bitmap usable and unrecycled, because callers may still hold it or share it. These views appear in lists and detail screens, where values and images often arrive after the first layout.

The rounded view probably builds its clipped picture once, around the first layout, from the bitmap it was given. Later calls then only store new values without rebuilding or redrawing. A radius change would then show the old square corners, and a new bitmap or a resource drawable would leave the old picture on screen. The worry about the earlier bitmap suggests that the view recycles whatever it held when a new image arrives. That breaks callers who still own that bitmap, such as a place whose icon stays on the model or a shared cache entry. The loading view's ratio setter probably stores the value without asking for a new layout, so the measured size stays as it was. I still need to check both setters before touching them.

For the rounded view, I would rather rebuild the rounded drawing whenever the radius, the bitmap or the drawable changes, and then invalidate. Keeping a cached rounded copy and patching it in place is riskier. Any bitmap that the view creates for itself is the view's to free. A bitmap the caller passes in is not, so the view must never recycle it. Callers usually pass decoded images, which are immutable, so the view cannot draw into the caller's bitmap and has to work on its own copy or shader. setImageResource has to go through the same path, or a resource image would skip the rounding and the refresh. For the ratio, the setter should request a layout, and skip that only when the value is unchanged.

The edge cases are a radius set before any size is known and a radius of zero. Resources that are not bitmaps also need care, since the no_image drawable has to render its own colour. The round trip of bitmap, then bitmap, then resource must leave nothing stale behind.

The tests draw the view into a 100 px bitmap under native graphics mode and read pixels. With a top-left radius of 30 set after layout, pixel (1,1) should be transparent while the centre stays red. After a blue image, the centre should read blue and the red bitmap should not be recycled. After the no_image resource, the centre should read 0xffdddddd. The source bitmaps are built immutable on purpose. For the ratio, I measure a LoadingImageView with ratio 1 at 400 exact width and at most 400 height. Then I set the ratio to 2 and measure again, and the height must be 200.